The JS bridge handlers in this trade web fragment carry leftover clutter. The handlers for `__isLoginNormal` and the one that hands the token to the page each build a "data returned from html" string that nothing reads. The phone-info sender names its object `phoneInfo1`, which suggests a second object exists when none does. I want these spots tidied so the bridge code reads cleanly and plainly. Behaviour must stay exactly as it is: the same callbacks, the same logs and the same JSON sent to the page.

Two bridge handlers registered on `webView` each start by building `str`, a Chinese prefix joined to `data`. The variable is never used afterwards. The handler logs through `L.log` with its own message and then calls `function.onCallBack` based on `isLoggedIn` or on whether `token` is empty. The string is dead code, probably left over from a sample bridge setup. It costs an allocation on every call and misleads readers into thinking something is sent back to the page. Deleting both declarations changes nothing that can be observed, because `str` appears nowhere else in those handlers.

In `sendPhoneInfo`, the `PhoneInfo` instance is called `phoneInfo1`. I rename it to `phoneInfo`. That is purely local, but first I need to check that no field or outer variable named `phoneInfo` is in scope that the rename would shadow or clash with. Shadowing would compile, yet it could hide a reference elsewhere in the anonymous class. All assignments (ip, phone, mac, imei, imsi, version) and the `gson.toJson` debug log switch to the new name. Nothing else in them changes. The early return when `getActivity()` is null stays ahead of the `getActivity().getString` calls. The hand-built `phoneJSON` string stays as it is. I considered building `phoneJSON` from the gson output, but that would change the key names (MIP, MPN, VER and so on) that the page expects. That is out of scope for a cleanup.

No other files need to change. A test barely applies beyond confirming the build compiles. If one exists for the bridge, it should pin down that `__isLoginNormal` still answers "1" when logged in, that the token handler still returns `token` when it is non-empty, and that the phone JSON sent to the page is unchanged.